Several view models bind intermediate locals that are used exactly once, such as an empty request body or a snapshot of the current list, before passing them on. This adds clutter around the network calls. I want these inlined so the code reads more directly, with behaviour unchanged.

In MyIncomeViewModel, each of the two launched requests creates a local `body = emptyMap<String, Any>()` and then passes it to `getUserMallBalance` or `getTeamAgentMyInfo`. The local has no other use. Passing `emptyMap()` inline should let Kotlin infer the parameter type from the API signature, which is probably a `Map<String, Any>`. That needs confirming so the call still compiles without the explicit type arguments. Everything else stays the same: the try/catch per launch, the code 0/200 checks, and how `resp.data` and `resp.todayAdSum` are read.

The same cleanup applies in two other view models. In TeamIncomeViewModel, `pageData` only exists to reach `records`. `response.data` smart-casts inside the null-checked `if`, as long as `data` is a stable val. In UserProfileViewModel, the `current` snapshot becomes a direct read of `_worksList.value` in the same assignment. Nothing suspends in between, so the result is identical. No new tests are needed. Existing tests on paging and on balance updates should pass unchanged.